The SMS history implementation no longer fits the history API it implements. That API now exposes its fields as Kotlin properties (id, createdTime, type, roomId, fromUser, text, smsIDList, isPinned and the rest) instead of getter functions. The sender is now a CinnoxUser with a CinnoxUserType rather than an M800User, and the history type enum lives in the internal history package. SMS history entries need to compile against and satisfy that API again, with every field reading the same value, and the same fallbacks, as today.

Today M800SmsHistoryImpl wraps a HistoryData.HistorySmsResult and overrides one getter function per field: getId, getCreatedTime, getType, getRoomId, getInquiryId, getMessageSeq, getMessageId, getFromUser, getText and so on down to getSmsIDList and isPinned. Each one reads the matching field on data and supplies a default when it is null: an empty string, 0, an empty list, a fresh Date(), or M800HistoryType.SMS for the type. getFromUser builds an M800User with M800UserType.ANONYMOUS from data.fromEId!!. The class is also Parcelable, and writeToParcel writes the raw data fields, with comments that describe read-back behaviour in terms of those getters.

The need comes from the API shape. The history types now declare vals, the user type is CinnoxUser/CinnoxUserType, and M800HistoryType is imported from com.m800.sdk.core.internal.room.history. The old fun overrides no longer match anything. I still need to check the interface to confirm the exact property names and nullability, especially for inquiryId, which is String?, and isPinned.

I'm turning each getter into an override val with a custom get() whose body is unchanged, not into a stored property set in the constructor. The class is a thin view over data. Stored vals would copy every field when the object is built, and that would change when the fallbacks run. With custom getters, createdTime still falls back to Date() at the moment of each read, the same as getCreatedTime did per call. I'm keeping the bodies as they are, including the odd data.type?.let { fromValue(data.type ?: "") } form, so the mapping cannot change. For isPinned, the data class now exposes isPinned as a property, so the body reads data.isPinned rather than calling data.isPinned(). I should check that HistorySmsResult really offers it that way. getPinnedDate stays a function. Whether the API wants that as a property too needs a look, but I'm leaving it alone unless the compiler complains.

Edge cases stay the same. A null fromEId still throws when fromUser is read, including after a parcel round trip. Only the constructed type changes, to CinnoxUser with CinnoxUserType.ANONYMOUS. A null createdAt is written as 0 and read back as null, so createdTime reads as the current time. A null smsIDList goes through writeStringList, reads back as null and becomes an empty list. The writeToParcel code itself doesn't change. I'm only rewording its comments so they name createdTime and smsIDList instead of the old getters. describeContents keeps returning 0.

Elsewhere, any Kotlin callers that used getId() and the others have to switch to property syntax. Java callers keep the same getter names, including isPinned, which Kotlin exposes as isPinned() anyway. Those call sites need checking, along with whatever converts M800User for consumers of fromUser.

A test should build a HistorySmsResult with every field set and assert that each property returns it. A second test with every field null should assert the defaults: an empty string, 0, an empty list, type SMS, and a non-null createdTime. It should check that fromUser is a CinnoxUser with CinnoxUserType.ANONYMOUS, and that reading it with a null fromEId throws. A parcel round trip should preserve the values, and it should pin down that a null createdAt and a null smsIDList come back with the same defaults.